The location permission fragment still looks up its layout, view IDs and strings through the old per-type holders in resource.ids: LayoutRes, IdRes and StringRes. The rest of the codebase is moving to standard R-style references. This screen needs to use that same convention so it keeps building and referring to the right resources as the migration goes on.

Right now onCreateView in LocationPermissionFragment does several things through the holders. It inflates resource.ids.LayoutRes.fragment_location_permission. It sets text_description from two strings read via resource.ids.StringRes: location_permission_description followed by location_permission_description_suffix. It wires button_primary and button_deny to onAllowClick and onDenyClick through resource.ids.IdRes. Those holders are being retired in favour of an R class with layout, id and string members. Other files in the same effort are also being moved to current helper APIs, such as dialFromActivity as an extension and a property-style paste listener. So this is a mechanical reference swap, not a behaviour change.

I will replace each holder reference with resource.ids.R.layout, R.id or R.string, keeping the same resource names. The suffix concatenation, the view types and the click handlers stay exactly as they are. The main thing I still need to check is that resource.ids.R really exposes all of these names, because a missing one only fails at compile time. I also need to check whether other references to the old holders elsewhere need the same update. A test should confirm that the description shows both strings concatenated and that each button still reaches its own handler.